On the ranch map there is no feeding trough, so the "Cho ăn" (feed) action has nothing to act on, and the animals have nowhere to walk. On the market map the three stall seats are missing, so stalls cannot be filled or rented. Both maps should show their fixed objects once when they load.

Today placeObjects only sets objectsPlaced to true. The comment assumes no map has fixed objects besides its tiles, but that is wrong for two stages. On stage 34, the ranch, the feeding trough should be a sprite of kind 6. BattleHud offers feeding on it, FarmScreen.setMonsterMode switches its empty or filled look, and FarmAnimal.onTimeOfDay probably walks the animals to it. On stage 33, the market, three stall seats should be filled by 108/9/23 and rented by 9/24. Because nothing is created, all of these handlers find nothing.

I guard on objectsPlaced so a reload cannot add duplicates. Only then do I add the trough sprite, using AppContext.onIcon as its starting look. I fill each FarmScreen.menuSlots entry with a ToggleButton, spaced horizontally, labelled with string 536 and given the barn.dat image. Each button also goes into FarmScene.sprites so it draws. Other stages still add nothing. A test should check that one trough appears on stage 34, that three seats appear on stage 33, and that calling placeObjects a second time adds nothing.